Without phone-state permission, the app ignores all saved settings. Reading the device ID throws, and that aborts loading everything else, so company name, strengths and the other stored values never reach sysInfo. Users who deny that permission, or have not granted it yet, see defaults or blanks. Separately, an empty stored strength value (one-key, swing or hands-free) fails to parse instead of falling back to the default of 100. Saved preferences should load whether or not the device ID can be read, and an empty strength should be treated like an out-of-range one.

Right now getSetting starts its outer try block by asking the TelephonyManager for getDeviceId and storing it in sysInfo.sim_id. As the method's own comment says, if that call throws, for example a SecurityException when phone-state permission is missing, control leaves the block before any preference is read and the method returns false. One optional identifier is blocking every setting. Since RegisterActivity asks for READ_PHONE_STATE together with location, the user can easily deny it, so this path is realistic.

My fix is to wrap only the device-ID lookup in its own try and catch SecurityException there. sim_id keeps whatever value it had, and execution goes on to the preference reads. I am catching SecurityException specifically, not Exception. Any other unexpected failure still reaches the outer handler as it does today, and the catch stays narrow enough to show which failure is expected. Checking the permission first would also work. But the exception is how the missing permission actually shows up here, and catching it also covers a permission that is revoked while the app is running. I will update the doc comment so it says sim_id is left unchanged and the preferences are still read.

The strength checks have a related gap. Each one calls Integer.valueOf on strengthButton_isNum, strengthSwing_isNum and strengthHandsFree_isNum and resets the value to "100" only when it is below 0 or above 100. An empty string makes Integer.valueOf throw before the range test runs, so no default is applied. I will test length() < 1 first so the || short-circuits and an empty value takes the same reset-and-persist path as an out-of-range one. This assumes the values are non-null strings by this point. If readData can return null, that would still need a look. Non-numeric, non-empty text is not handled by this change either.

The test should deny read-phone-state access on the shadowed TelephonyManager, put a company_name into the SELLER_SETTING_INFO preferences, call getSetting, and assert that sysInfo.company_name holds the saved value. That pins down the main regression. A case with an empty stored strength that comes back as "100" would be a useful follow-up check.